The home screen's sign-in link never changes. It shows the same label whether or not a user is signed in. Signing in or out from it also leaves the screen that is open showing stale content. The label should read "log in" or "log out" to match the current state, and it should open the sign-in screen. When the user comes back from signing in or out, the screen on top should reload.

The home screen has a `txtLogin` text view, but nothing keeps its label in step with who is signed in, and returning from the sign-in activity does nothing to the visible fragment. `MainDB.GetUserID()` tells me whether a user is signed in. `CommonFunctions.HasValue` gives me the test, and `getMessage` gives me the localized "APP_Logout" or "APP_Login" text. I'll set the label in `onResume` rather than `onCreate`, because the state changes while the user is in the sign-in activity, and resume is when home becomes visible again. The click goes to `startLoginActivityForResult`, and that request code, 2013, is what I check in `onActivityResult`. I'll assume that helper launches the sign-in activity with 2013; I'll check it.

On the result, I take `mTabStacker.getCurrentTopFragment()` and, only if it is a `MainFragment`, call `PerformLoginLogout` so that screen can reload itself. Other request codes and non-`MainFragment` tops are left alone. I also skip checking the result code, since both sign-in and sign-out finish with RESULT_OK, and the fragment reloading once costs little.

The sign-in activity needs its own work: validate credentials against the service, store the user, offer logout when already signed in, and record analytics. A test should sign in from home and confirm the stored user ID and exactly one reload of the open fragment. It should then sign out, confirm the button reads "APP_Logout", and confirm the user is cleared. Bad or empty credentials should show their alerts and sign nobody in.